The video part of the media test is flaky. It only notices a download progress callback if that callback is still the page's last loaded URL at the moment the wait loop polls. A fast or bursty download can push the final "download" result over the progress messages between polls, and the test then fails even though progress was reported. It should reliably confirm that some progress message and the final save result both reach the page.

Right now the test calls `bridge.saveVideo(video)` and polls inside `waitFor` with `clockStep = 50`. On each tick it ORs a `progressed` flag with whether `page.lastLoadedUrl` starts with the progress prefix, and it stops once that URL equals the `saveVideo` download result. Because only the latest URL is visible, any progress call that gets overwritten before the next tick is lost. With a 3,000,000-byte clip, the progress and completion calls can land close together, so `assertTrue(progressed)` depends on timing.

I want every JavaScript call the fragment makes to be recorded, not sampled. I'll set `frag.web` to an anonymous `WebView` subclass built on the activity whose `loadUrl` appends each URL to a list and then calls super. The wait condition becomes "the last recorded URL is the download result", and the progress assertion becomes "any recorded URL starts with the progress prefix". That assertion no longer depends on the poll interval. I'll keep the prefix and result strings exactly as they are.

I grab `bridge` into a local `knife` before swapping the web view and use it for the save, share and play calls. `bridge` probably resolves through the fragment or its web view, so replacing `frag.web` could otherwise give me a different object. I still need to check that `waitForAnswer`, which the second save call keeps using, still sees the answers once `frag.web` is the recording view rather than whatever `page` wraps. I also need to confirm that the anonymous `WebView` builds under the test runtime. The share and play checks stay the same.